On the midnight multiple-list home screen, failed requests are not handled well. If the server answers with a response that is not ok, nothing changes: the loading indicator keeps spinning and the empty state never appears. A failed pull-to-refresh also leaves the refresh spinner running. The "换一批" (change batch) requests fail silently, so the user gets no feedback. A failed load or refresh should end its spinner and show the empty state. A failed change-batch request should tell the user there is a network problem.

In the list request, requestHomRecommendeMultipleVideoList, onSuccess acts only when the response is ok. When it is not ok, neither isLoading nor isEmpty changes, and none of the events fire. onError clears isLoading and sets isEmpty, but it never calls refreshEvent. So if this request was a refresh, the refresh layout probably stays in its refreshing state. The two recommend-video requests, which I take to be the change-batch calls, have empty onError bodies. All three observers also leave onSubscribe empty, so their disposables are never tracked by the view model.

The simplest fix is to send the not-ok branch through onError(null). The sibling view models in this change, SpecialViewModel and RankNewViewModel, take the same approach, so there is one failure path to maintain. onError then calls refreshEvent when isRefresh is set, sets isLoading to false and sets isEmpty to true. Existing rows stay in place. The Throwable parameter is not used there, so passing null is harmless. The two change-batch observers get a short toast, "网络错误，请检查网络". In all three onSubscribe methods I call addSubscribe(d), so the requests are tied to the view model's lifetime.

Tests should cover three cases. First, a server that answers not ok: the "暂无数据" empty text shows and img_loading is hidden. Second, an autoRefresh against that same server, and then one against an unreachable address: both should return the refresh layout to RefreshState.None. Third, clicking "换一批" while the server is unreachable: ShadowToast should report the network error message.